The Free Dictionary API lookup still speaks the old dictionary-source contract: it takes a target language name and returns a formatted lookup result with a not-found case. The repository now gathers every registered definition source alongside the offline FreeDict dictionary and expects each to answer a word and translation direction with one structured entry (translation text, part of speech, article) or nothing. Bring the API lookup onto that contract so it takes part in lookups like the offline source. Its gender data should also supply the article.

Today `FreeDictionaryApiSource` implements `DictionarySource`. Its `lookup(word, targetLanguageName)` calls `fetch(word)`, returns `LookupResult.NotFound` when that yields null, and otherwise passes the German-filtered entries plus the target language name to a formatter that builds a `LookupResult`. `articlesFor` is an override of that same interface. The repository's wiring now binds both this class and `FreeDictDictionary` as `DefinitionSource`, so anything resolving all bindings of that type receives both. For that, the class has to match `DefinitionSource.lookup(word, direction)` and return a `SourceEntry?`.

I change the class to implement `DefinitionSource`, make it internal, and take the `HttpClient` through the constructor so the module can build it with `FreeDictionaryApiSource(get())`. `lookup` gets German entries through a `germanEntries(word)` helper, returns null when that fails, and hands them to a new `formatEntries(word, entries)`. The API call does not depend on `direction`, so I accept it and ignore it. `articlesFor` is no longer part of any interface, so I drop `override` but keep it as a plain suspend function. Its callers still need a look to confirm they reach it through the concrete type.

The new `formatEntries` picks the first entry with any non-blank sense definition. It trims the definitions, drops empty ones, keeps at most `MAX_SENSES`, joins them with "; " and cuts the result to `MAX_DEFINITION_CHARS`. It keeps the entry's part of speech unless that is blank. For the article, it takes the gender from the first sense whose first `form_of` reference has one and maps it through `ARTICLES`, giving an empty string when the gender is missing or unknown. That needs `form_of` on `FreeDictionarySense` and a small `FreeDictionaryFormOf` model with an optional `gender`. If no entry has a definition, the result is null. The repository should then treat it as "no answer", not as an empty translation. I could have kept the old formatter and mapped its output afterwards, but that carries target-language formatting the new contract has no slot for.

Tests should cover these cases. Entries whose senses are all blank give null. An entry with blank first senses is skipped in favour of a later one. The sense count cap and the character cap both apply. A blank part of speech becomes null. A gender of "m", "f" or "n" maps to its article, while an unknown or absent gender gives "".